The shared test helper that fakes a picture pick always returns the requested number of images, even when the picker is in single-selection mode. Real ImageGridActivity returns only one picture there. Tests on single-pick screens should see the same single-result behaviour as real users.

Right now `pick` clicks the view and checks that ImageGridActivity is started. It then builds `count` ImageItems as small JPEGs and feeds them back as the picker's result. It never looks at how ImagePicker is configured. So a test on a screen that sets the picker to single mode, but passes a count above one, gets several images back. The app would never get that in practice, so such a test could pass against impossible input or hide real handling. ImagePicker is a shared singleton, and the screen configures it during the click.

I'll read `ImagePicker.getInstance().isMultiMode()` after `performClick()` and force `count` to 1 when it returns false. Doing it in the helper means callers don't need per-screen knowledge. The doc comment should say this. The check has to come after the click because that is when the screen sets the mode. A test should confirm that a single-mode screen receives exactly one item even when a larger count is passed, and that multi-mode screens still get the full count.